The command-line execute helper breaks when an argument contains a space: a file name such as "a copy.txt" reaches the program as two separate arguments. Each argument should arrive intact, and interrupting the waiting thread should stop the wait instead of being silently ignored.

Right now execute appends every element of args to the cmd string, separated by single spaces, and hands that one string to Runtime.exec. exec then splits the string on whitespace, so any argument with a space becomes several arguments. Quoting inside the string does not help, because exec does not interpret quotes. I will build a String array instead: cmdLine goes first, then each element of args. When args is null the array has only cmdLine. I pass this array to both exec overloads, with and without the working directory. I keep building cmd because something probably still uses it, perhaps logging. One side effect: cmdLine is now treated as a single program name. Callers that put extra arguments inside cmdLine need a look.

In the timeout wait loop, the InterruptedException catch block is empty. An interrupt is lost and the loop goes on waiting. I will rethrow it. I still need to check how the enclosing try and the method's throws clause handle that exception. A test should run cp inside a folder named "a dir" with the arguments "../made.txt" and "a copy.txt", then check that the folder contains exactly one entry, "a copy.txt".